In LoginActivity and ForgotPasswordActivity, the network check assigns the NetworkConnectionUtil object to a local variable just to call its methods. The FCM token logging also stores its tag in a one-off local. These aliases add clutter. The code should read more directly, with no change in behaviour.

In the login click handler I alias NetworkConnectionUtil into a local val. I call checkConnection and isConnected on it. Then I either start the login thread or call showInternetDialog(this, false, false). ForgotPasswordActivity does the same before calling getFpApi. Because NetworkConnectionUtil is referenced without construction, it is probably a Kotlin object. If so, the local is just another reference to the same singleton, and the calls behave identically when made on the object name.

I'll call the three methods directly on NetworkConnectionUtil in both activities. In the FCM completion callback, I'll pass the "fcmtoken" tag straight to Log.d, and the token!! assertion stays as it is. I'm not adding a shared helper for the repeated check-then-dialog pattern because this is only a tidy-up. No test needs new assertions. The existing login and forgot-password flows, both online and offline, should behave exactly as before.